The account screens (change password, change phone, account menu, login, passengers, orders) mark their layout-bound widgets, and read the stored member, through an annotation and a config method with opaque one-letter names. That makes the code hard to read and maintain. Both should go by descriptive names, with binding and reading behaving exactly as they do now.

In ChangePasswordActivity the four widgets btn_commit_reset, et_secret_old, et_secret_new and et_secret_reset carry the annotation com.ta.a.b. The class comment says such fields are bound by name to matching layout ids, with clicks going to setListenerAction. During setup, the stored user comes from preferenceHandle.a(VipUser.class) and is cast to VipUser. Nothing in those names says what they do. I am switching this file to @TAInject, imported from com.ta.annotation, and to getConfig(VipUser.class). The same swap goes into ModifyPhoneActivity, MyBus365Activity, AddRiderActivity, RiderManagerActivity, OrderActivity, LoginFragment and PassengerEditFragment, so no call site is left on the old names.

I am only renaming. The injection, the cast and the one-time read of the user stay as they are. What still needs a look is whatever does the injection, probably in BaseActivity or BaseFragment. It has to look for the new annotation type, and that annotation must still be kept at runtime; otherwise the fields stay null without any error. A test should open this screen and check that all four widgets are non-null, that clicks still reach setListenerAction, and that getConfig returns the stored VipUser with its username.